The `Element` base class has small readability problems that make it harder to maintain. The `setOverWSBtnApps` parameter is named `btn`, which doesn't say what it holds. The 2D position getters (`getLeft2D`, `getTop2D`, `getCenterX2D`, `getCenterY2D`) carry throwaway local variables. The log calls in the animation-panel switching code hard-code the string "Element" instead of using the class's shared log tag. I'd like these tidied up along with similar cleanups elsewhere in the launcher. Behaviour must stay exactly the same, especially the rounding of the 2D positions.

Today each 2D getter copies `getX()` or `getY()` into a local and, in the left and top cases, stores the result in another local before returning it. None of those temporaries adds meaning, since each is read once. I can return the expressions directly without any change in evaluation. The important part is to keep the arithmetic intact. `getLeft2D` subtracts `getWidth2D() / 2` (integer division) from `RUtils._convertTo2DPosX` and adds 0.5f before casting to int. `getTop2D` deliberately has no +0.5, so it truncates toward zero. The existing comments document this asymmetry. I will keep them and will not "fix" the mismatch here, because that would change on-screen placement.

The setter parameter becomes `overWSBtnApps`, matching the field it assigns. The three `Log.i("Element", ...)` calls in the switch-to-animation and switch-to-element paths should use the class's tag constant, which is probably already declared in `Element` or its hierarchy. I still need to confirm that it exists and what its value is, because if it isn't "Element" the logcat filter output changes. I prefer the constant over keeping literals so the tag is defined in one place.

In the same pass I'm cleaning sibling classes. In `AppListIndicator.getPageIndicatorPosition` I'm inlining a temporary. In `AppList` I'm dropping redundant `(float)` casts around `RUtils.convertTo3DSize`, which implies it already returns float (worth double-checking). I'm also renaming the `costume` listener parameters to `model`. Since these are overrides, renaming the parameters doesn't affect dispatch.

A test should pin down the rounding from the existing comments. A center of 200.3 with width 100 should give a left of 150. A width of 101 should be halved to 50. `getTop2D` should truncate rather than round. The center getters should delegate unchanged to `convertTo2DPosX`/`Y`.